The app ignores the server's clock: every reply carries a server_time, but nothing reads it, so time-dependent features rely on the phone's clock, which may be wrong. Every reply, including error replies, should update the app's shared record of server time.

Right now the parser turns the body into a Response envelope for the given type. It throws an IOException when the result is null, and otherwise branches on status: success returns data, and the account codes and other codes become exceptions. The server_time field never makes it into the envelope, so it is lost. I add a long serverTime to Response, mapped by name to server_time. Then the parser, which every reply already passes through, hands it to App. Doing this in the one parser beats touching each caller. I do it before the status check so that failed replies refresh the clock too. I still need to confirm that App has a refreshServerTime method that takes milliseconds, or add one.

The server sends seconds, so I multiply by 1000L to get milliseconds. A reply without the field leaves the value at 0, and I skip it. I also skip when App.getInstance() is null, which probably happens in unit tests or very early startup. Tests should check three cases. A positive server_time refreshes App with the value times 1000. A zero or missing value leaves App alone. An error status still refreshes App and still throws as it does now.